The balance details screen crashes when a type-filter group arrives with no data list instead of an empty one. Building the query parameters should skip such a group, the same way it skips an empty group, so the screen keeps loading and filtering.

In BalanceDetailsViewModel there are two places that build the request params. Each loops over the selecTypeList groups and checks `model.data!!.size > 0` before writing the comma-joined keys of the selected items under `model.k`. When `data` is null, the `!!` throws and the whole request build fails. The code right after it already treats `data` as nullable (`model.data?.filter`), so null is an expected value here. Only the guard assumes it is not.

I'll replace the guard in both places with `(model.data?.size ?: 0) > 0`. A null list then counts the same as an empty one, and the group is left out of params. A group with data and nothing selected keeps its current behaviour. I'm choosing this over defaulting `data` to an empty list in the model, because that would mean touching other code I'd still need to check. A test should build a group with null `data` and confirm that no exception is thrown and that `model.k` is absent from params.